The third-level place picker screen, UserXianActivity, points to its layout and list-divider drawable through bare numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or removed. It should reference its resources by name so the screen keeps its layout and divider across builds.

Right now UserXianActivity passes 2131427389 to @ContentView and 2131165594 to ContextCompat.getDrawable for the RecyclerView divider. These are fixed integers. Resource IDs are regenerated when the resource set changes, so a stale number can inflate another layout or draw another drawable with no compile error. Judging by use, the right names are R.layout.activity_user_place and R.drawable.recycler_divider_height_1, and the sibling UserPlaceActivity and UserCityActivity use the same numbers in the same places. I am switching to the generated R fields rather than defining local constants, because R fields always follow the build and read clearly.

@ContentView needs a compile-time constant. R.layout fields are probably final in this app module, but the build should confirm that. The same numeric pattern appears across the other place picker and hot-topic screens, so those get the same treatment. A test should open UserXianActivity and check two things: that tv_title and rv_content bind, and that rv_content has one divider item decoration.